The banner-positioning code in MyFyber carries leftover clutter that triggers lint and compiler warnings. A scale variable only copies `myScale`, a `getVisibility()` call's result is thrown away, and a float cast is unneeded. The same kind of dead locals exist in the activity, analytics and Play Games save code. I want this removed so the code is easier to read, with no change in behaviour, especially in the reported banner scale values.

In the banner layout callback, `myScale_Internal` is set to `1.0f * myScale`, which is just `myScale` again. It is then used to compute `onlineBanner_W_Scale` and `onlineBanner_H_Scale` by dividing by `(float) bannerWidth` and `(float) bannerHeight`. The numerator is `getWidth()` times `myScale`, which is already a float, so the casts change nothing. Using `myScale` directly, as the translation lines below already do, gives the same value and reads consistently. The bare `bannerView.getVisibility()` call has no side effect and is dropped before `setVisibility(View.VISIBLE)`. I am not adding guards or changing semantics here. For example, whatever happens today when `bannerWidth` is zero stays as it is.

The other files get the same treatment. I remove the unused `Display`, `Bundle`, `updated`, `snapshotMetadata` and `exception` locals. In `pushSave`, I drop the `progressValueM` and `playedTimeMillisM` copies, because the anonymous listener can capture `progressValue` and `playedTimeMillis` directly as long as they are effectively final. I still need to confirm that nothing reassigns them in the method. A test should confirm that the reported scale properties are unchanged, such as 432 px in a 540 px box still giving 0.8, and that save metadata still carries the passed progress and playtime.